The screen-update observer that drives the Pokémon details, list, sunrise/sunset sheet and liked-wallpapers screens calls fragment, lifecycle and LiveData members through short, unclear names. It casts the view lifecycle owner to a concrete holder type and reads its lifecycle from a bare field. That is hard to read and review, and it ties the observer to internals instead of the public AndroidX contract. The observer should use the standard Fragment, LifecycleOwner, Lifecycle and LiveData API. Each screen must behave exactly as it does today, matching the cleanup already under way in the sibling observers and fragments.

Today the observer's branches reach Android through names that say nothing. The paging branch calls y() on the bottom sheet fragment, casts the result to l0_2, calls e() on it, and reads the lifecycle from its field q, typed x_2. The details branch resolves type colours against e0(). The list branch reads the current state with d() on an f0_2 and writes it with l(). The wallpapers branch hands the ad c0(). Each of these matches a documented AndroidX call: getViewLifecycleOwner(), getLifecycle(), requireContext(), getValue(), setValue() and requireActivity(). I am rewriting this file against those names. TaggedObserver, ObserverDispatch and PokemonAbilityFragment are getting the same treatment, so the project ends up with one consistent vocabulary.

The cast is the part I most want gone. It assumes the view lifecycle owner is one particular implementation and reaches into its field. Typing the variable as LifecycleOwner and asking it for getLifecycle() depends only on the interface. The old code called e() before reading q, and as far as I can tell that ensured the registry existed. getLifecycle() on the real owner probably does that setup itself. To stay close to the old order, I keep one bare getLifecycle() call where e() was and then take the Lifecycle from a second call. The extra call does no harm, and I will leave trimming it for a later pass. The lifecycle and the PagingData still go to pagingAdapter.E after the existing null checks, and a missing adapter still throws.

For the list branch, I considered postValue instead of setValue, since it works from any thread. I am not using it. The old l() wrote the value straight away, and an Observer's onChanged runs on the main thread, so setValue is the faithful match. postValue would defer the write and could merge rapid emissions, and that would change what downstream observers see. The copy logic does not change. With an existing State, copy$default keeps its first value and replaces only the list. With no state, a new State is built with null there. I type mediator as MutableLiveData, because a plain LiveData would not expose setValue.

For the colours, requireContext() throws if the fragment is detached, and I expect e0() behaved the same way, since its result was used without a null check. The same goes for requireActivity() in the ad branch. The lifecycleObserver wiring around it, and the overwrite of pendingAdRequest, are untouched.

I leave helpers like q7_2.g/h, n_2.V/W and y.a_2.b alone here. ObserverDispatch is moving its colour lookups to ContextCompat.getColor, and y.a_2.b probably resolves a colour the same way. Switching it belongs in a separate step once I have confirmed that it has no other callers that depend on it. I also still need to check that PokemonListViewModel.mediator and the bottom sheet fragment now declare the public types, so the new typed locals compile without casts.

A test should fix the observable behaviour rather than the names. In the list branch, with an existing State, only the list changes and the first value is preserved; with no state, the new State holds null in that place. The paging branch must pass the view lifecycle owner's Lifecycle and the exact PagingData to the adapter. The details branch must produce the same primary and secondary colours for one- and two-type Pokémon, and null when a type is missing. The ad must receive the hosting activity and end up stored as pendingAdRequest.